In the recommendation fragment's list-building code, the loops that turn user, topic and dyh ("乐享号推荐") recommendations into list items each name the per-item bean `recommendBean1`. The trailing "1" suggests a numbered sequence that does not exist, and it reads awkwardly beside the section header bean `funRecommendBean`. I'd like these loop variables renamed to something that says what they are, with the same name in every loop. The list contents and behavior must stay exactly as they are.

When the fragment fills its adapter, it builds the items list section by section. For the user, topic and dyh lists that are not empty, it first adds a header `FunRecommendBean` with type 0 and a Chinese title. It then loops over the beans and adds a new `FunRecommendBean` for each one, with type 1, 2 or 4 and the relevant fields. Inside each loop that new bean is called `recommendBean1`. The name is misleading, because there is no second or third one. It also looks like leftover copy-paste, which makes the block harder to scan next to `funRecommendBean` and the loop variable `bean`.

I'll rename it to `itemBean` in all three loops. That makes clear it is the list item built from the source `bean`, as opposed to the header. I considered removing the local entirely and passing the constructor call straight to `items.add`. That would work, but renaming keeps the edit small and leaves each line easy to read with its long argument lists. The tag section in between probably has its own loop; I'll check whether it uses the same name so the four sections stay consistent.

The variable is local to each loop body, so nothing outside these blocks refers to it and no other code needs to change. The constructor arguments, item types and the `adapter.setNewData(items)` call stay exactly as they are. Since behavior is unchanged, no new test is needed.